The screen size is read from more than one configuration holder. The wallpaper helper reads one, while the board renderer and the game scene read a different one. Whichever is set at startup, code reading the other gets a wrong or default size. That can skew the scale factors against the 320x480 base layout, the centering math and the random positions.

I want every piece of layout code, the wallpaper helper included, to read the logical screen width and height from one shared library settings holder. Setting the screen size once should then affect all of them the same way.

Right now WallpaperHelper takes everything from com.melvinor.pack.util.ScreenConfig. That covers getScaleX and getScaleY (width over 320, height over 480), the center helpers, the random picks through GameUtils.randomInt and randomRangeFloor, getFreeHeight, and the static screenRect. Other classes such as BoardRenderer and GameScene currently import com.gameengine.core.util.ScreenConfig instead. The same idea of "screen size" therefore lives in two places, and nothing I know of keeps them in step. Whatever startup code sets one probably leaves the other at its default. The helper's scale factors and the renderer's own screenWidth and screenHeight fields can then disagree.

The fix is to give the library one settings class next to GameUtils and Logger in com.melvinor.pack. It holds screenWidth and screenHeight, defaulting to 320 and 480, plus the resource-pack and debug switches. Every reader is then pointed at it. I could instead pick one of the two existing ScreenConfig classes and redirect everyone there. But one sits under a util subpackage and the other under a different engine namespace, and the new layer and frame base classes also need these values. A top-level library config is the simpler single home. In WallpaperHelper the work is a pure reference swap; the arithmetic and formulas stay exactly as they are.

The edge cases are about timing. screenRect is a static final built at class load, and its comment already warns that later size changes are not reflected. That stays true, so it matters that whatever sets the size runs before WallpaperHelper is first touched. The comment has to name the new holder. The same holds for instance fields initialised from the config, in BoardRenderer and in the new SceneLayer and Frame bases: they capture the size when they are constructed. With the defaults left in place, both scale factors come out at 1.0.

Beyond this file, I still need to find every remaining import of either ScreenConfig. I also need to find every place that writes the screen size, so it writes to the new holder. After that, the old classes can probably go. A test should set the width to 640 and the height to 960, then check that both scale factors are 2.0, that getCenterX and getCenterY return half the configured width and height, and that getFreeHeight and getCenterOffsetX subtract from the configured values. It should also confirm that getScreenRect keeps the size seen at class load.